The multiplayer tests only cover a narrow slice of a real game. Both sides play through the engine's bot, and the automatch case forces the block variant, so drawing from the boneyard is never exercised and only the first round end is checked. Game chat and dropped connections are not tested at all. The app's connection can also outlive a test and reconnect to the next test's server. I want moves made the way the screens make them, games played through draws and several rounds to the end, chat and reconnect covered, and the tests kept apart from each other.

Today the Opponent gives its local player a NormalBot strategy as soon as the game starts. The automatch test gives the app's player one as well and sets dominoType to 1 so that a round has no draws. It then waits up to 90 seconds for a RoundEndDialog and compares the two players' points and the boards once. The challenge test loops over the app's bones, queues the first one that has a position, and waits until the other board contains that bone. So the bot drives nearly all the play, the draw path is never taken, and only one round ever ends. That shows little about whether two clients stay in agreement across a whole game.

I will drop the bot and write a small play helper that acts for a game's local player the way the UI does. When that player has the turn and the game is RUNNING, it queues the first bone that getBonePositions allows, as a drop on the board would. If no bone fits and canDraw allows it, it calls requestDraw, as the draw button does. The helper runs inside the waitUntil polls, so it has to avoid acting twice on the same state. It remembers a key for each game made of the board, the hand size, the boneyard count and the current time divided by 2000. The time part matters because the state is read while the game's thread is changing it, and a move that got lost would otherwise never be retried. The key lets the same state be acted on again after about two seconds.

With the bot gone, the Opponent still has to do whatever the app's screen does when a bone is flipped. In onBoneFlipped, when the player is controllable, it will send "gmd" to the server. I still need to confirm against the game screen that this is the same message it sends there. The Opponent will also join the game's chat channel from GameStartPkg2.mChatChannel and record the text of incoming "ch"/"msg" lines. The challenge test can then type "good luck" into the board's chat field, press send, and wait until the opponent has received it.

The automatch test changes to use scoreLimit 30 and the default variant so that draws happen. While it polls, it notes whether the boneyard ever held fewer than 14 bones during a RUNNING state. Each time both games leave RUNNING with the same status, it checks every player's points against the other board and counts the RoundEndDialogs it sees. At the end I assert that at least one draw and at least one round end happened, that both sides report the same last winner, that the winner has at least 30 points, and that the app is listed in the lobby again. This needs a longer timeout of 180000 ms.

A new test covers the network side. It calls server.drop() once both games are running, finds a shown dialog whose title equals diag_con_reconnect_title, and waits until that dialog closes. Then it checks that the game is still running and the screen is not finishing. This pins down that the client reconnects and logs in again by itself, and that it gets its seat back.

Because the client now reconnects on its own, a connection left over from one test could attach to the next test's server. The @After step will shut the app's connection down through a shared disconnect helper in ClientSteps, and LoginLobbyTest should do the same. That step also clears scoreLimit instead of dominoType, and the NormalBot import is no longer needed.